Some password tests create their account through the backend signup call instead of the app's own sign-up page, and they don't finish by signing in with the new password through the app. Those journeys should start by signing up in the app and end by signing in through it. To do that, opening and filling the sign-up page has to be usable from more than one test class.

Right now `SignUpTest.signUpPage` does everything itself. It clicks `lineaLayoutViewSignUp` on the sign-in fragment, fetches the `SocialLoginScreen` page, and fills the first name "Tara", last name "Sen", email, password and confirm fields. ForgotPasswordTest and UpdatePasswordMenuTest now need the same steps to sign up through the app. They run through a shared sign-up-in-app routine on `Accounts`, so the page-opening logic belongs there too. It should also take the first name as a parameter, because the update-password journey uses "Asha".

I'll move that logic to `Accounts` and have `signUpPage` here delegate to it with "Tara", which keeps the existing SignUpTest callers unchanged. I keep the `assertEquals(1, login.pager.getCurrentItem())` check here rather than in the helper. The other tests go on into further steps, and a pager-position assertion doesn't belong to them. SignUpTest should behave as before: same fields, same values, same page check, though the page check now runs after the fields are filled rather than before.